The click handler that connects to a second-level VPS entry in the free server list is hard to read and maintain. It calls the event bus, the server LiveData and the adapter's node type through short, unclear names like `c.b().h(...)`, `j(...)` and `com.chad.library.a.a.i.a.b`. Its click throttling also goes through a static `VpnUtils` helper. It should use the libraries' normal public names and the same per-view throttle style as the other listeners in the app. Tapping a server must behave exactly as it does today.

Today `onClick` reads the stored last-click time for `this.view` through `VpnUtils`. If more than 1000 ms have passed, or the view is `Checkable`, it records the new time and casts the view to `AppCompatImageView`. It then launches in `fragment.lifecycleScope`, where it posts `FlagHolder(true)` via `c.b().h(...)`, pushes the node's `baseServer` into `MainVModel.serverLiveData` through `j(...)`, and calls `viewModel.changeVpsLevelTwo`. The logic is simple, but names like `c`, `h`, `j` and the package-path node type give no hint of what they do. That makes the handler hard to reason about.

I will call these by their plain names: `EventBus.getDefault().post`, `postValue` on the LiveData, and `BaseNode` for the constructor parameter. `j` most probably maps to `postValue` rather than `setValue`. I should confirm that, because `postValue` delivers later, while the coroutine may run on the main thread where an immediate set would also work. I could keep the static `VpnUtils` wrapper, but the sibling listeners are moving to calling `getLastClickTime`/`setLastClickTime` from `com.module.openvpn.core` directly on the view. I'll match them so every throttle reads the same way. The core module needs a look to make sure those functions exist with that shape. `ConnectFirstNodeClick`, `DismissOnClick`, the drawer and proxy listeners, and `AboutUsActivity` get the same treatment.

The behaviour must not move. The 1000 ms threshold and the `Checkable` bypass stay, as do the casts to `VpsSecondNode`, which still throw if a different node is passed. A test should check four things:
- A second click within 1000 ms is ignored, and one after it goes through.
- A `Checkable` view always goes through.
- `FlagHolder(true)` reaches the bus.
- `serverLiveData` receives the node's `baseServer` and `changeVpsLevelTwo` gets the same node.